The video wall layout manager no longer builds against the reworked window-group classes. The parent layout manager and the play window adapter now expose display mode, actual rect, window ratio and fixed window count as Kotlin properties instead of getter/setter methods. The display utility it imports has also moved. I want the video wall to compile again and behave exactly as before: same columns and rows per wall mode, same visible rect, and no fixed window count, so the wall keeps working on screens that use it.

Today `OSVPVideoWallLayoutManager` talks to its parent through Java-style accessors. It calls `super.setWindowDisplayMode` in `init` and in the `videoWallMode` setter, and `super.setWindowRatio` in its `setWindowRatio` override. It overrides `getActualRect()` to return `videoWallRect` and `getWindowDisplayMode()` to return the compat mode of `videoWallMode`. In `onAdapterChanged` it calls `setFixedWindowCount(0)` on a `PlayWindowAdapter`. Other code now reads these as properties, for example `actualRect` and `fixedWindowCount` in `PlayWindowGroup`, and `windowDisplayMode = ...` in the single-window access manager. So these calls and overrides no longer match the parent's API.

I'll keep the logic and only change the form. The super calls become assignments to `super.windowDisplayMode` and `super.windowRatio`. The two getter overrides become getter-only `override val`s for `actualRect` and `windowDisplayMode`. I still need to confirm that the parent's declarations accept a getter-only override, since the parent's `windowDisplayMode` is assignable. The adapter call becomes `fixedWindowCount = 0`. I keep the `setWindowRatio` override and have it delegate to the parent property. For the utility, I import `ezpm.density.DensityUtils` aliased as `DisplayUtils`, so existing call sites stay untouched. That is probably only correct if the method names still line up, which needs a check.

The ordering matters. The parent keeps its own display mode, so the setter must sync it before `requestLayout()`. `init` must sync it without requesting a layout, because property initializers skip the setter. A fixed count of 0 is important: `PlayWindowGroup` uses the adapter's count only when it is positive and otherwise counts children. A test should check that changing `videoWallMode` updates the parent's stored mode, that `actualRect` returns `videoWallRect`, and that attaching an adapter leaves its `fixedWindowCount` at 0.